BoostedActivity doesn't compile against the current package layout. It imports AdIdProvider from a util package, but the provider now lives under utils. The entrance animation is also being moved into separate listener classes, and those need to start the bottom panel's slide-in animator from outside the activity. The screen should build again and keep playing its top, middle and bottom slide-in sequence.

Right now BoostedActivity imports AdIdProvider from the util package, while the class is defined under utils. Other screens such as ModeFragment point at utils too, so this import has to follow. Separately, the entrance setup builds three ObjectAnimators as locals: topAnim, midAnim and bottomAnim. Each slides a layout up from the window height to zero. The chaining is moving into package-level listener classes. ShowVisibilityListener makes the middle layout visible on start and calls activity.bottomAnim.start() on end. A local can't be reached that way, so bottomAnim becomes a package-private field next to topLayout, middleLayout and bottomLayout.

BoostedAnimatorListener takes the next animator through its constructor. I could hand bottomAnim in the same way. I'm using the field instead because ShowVisibilityListener is written to read it from the activity. The field has to be assigned before midAnim can finish. That holds here, because the assignment happens in the same setup block before anything starts. A quick run should show the three panels appearing in order, with the bottom one visible. I also want to confirm that the rate button becomes enabled once the bottom animation ends, since ButtonEnableListener depends on rateButton being reachable too.